Starting a video call on a device that has no usable camera crashes the call screen. The app cannot get a camera capturer and then fails while setting up local video. The call should still connect in that case, with the operator simply sending no local video, so that audio and the remote picture keep working. The call screen tests should cover both situations: a device with a front camera and a device with no camera at all.

In ChatVideoActivity, the WebRTC setup calls createCameraCapturer, and its own comment says it returns null when no camera yields a capturer. The very next step calls videoCapturer.isScreencast() to create the video source, then initialize and startCapture. A camera-less device therefore throws before the call reaches the connected state. The fix in the activity is to pass false for isScreencast when there is no capturer and to skip initialize and startCapture. The video source and localRenderSink are still set up, so the rest of the call proceeds without local frames. I prefer this to ending or refusing the call. Losing the outgoing picture should not cost the operator the whole conversation.

For the tests, the Robolectric environment probably reports no cameras by default. Once the null case is handled, videoCallConnectsAndHangUpEndsTheChat would quietly run the no-camera path and stop exercising capture. So in that test I register a front-facing camera under id "1" with the camera manager's shadow, using ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT, before the call starts. I still need to check that createCameraCapturer's enumeration actually picks up a camera registered this way.

A new test, videoCallOnADeviceWithoutACameraStillConnects, leaves the camera manager empty. It opens the video call for Lisa's chat, posts enumVisitorVideoChatAccept, steps the runner once, and asserts that connected_layout is shown. That pins down the case that crashes today: the connected layout must appear rather than the activity dying during setup.